A newly registered user never gets the intro. After login, Main goes straight to the tabs screen. The intro pager also shows only one page, and its button label is wrong. Registered users who have not seen the intro should see all three pages, ending on "Start", and then continue to the tabs. The shared login test step must reflect this new flow.

Today the loggedIn step in Steps expects the finished screen to hand on to Main and Main to open TabsFragmentActivity directly. Once Main sends a registered user who lacks the "was_intro" setting to IntroActivity (finishing itself), that expectation breaks for every test that logs in through this helper. The pager count was also clamped to one page. The "Start" label was tied to pageNumber() == 1, which is probably the wrong page now that three are shown. Both need fixing alongside.

I keep loggedIn as the single place that walks the post-login chain. The helper should assert that Main now leads to IntroActivity. It leaves by Back, then follows two hops (intro back to Main, then Main to the tabs) and checks that the tabs open. Whether leaving by Back records the intro as seen still needs a look. SIP registration stays the final check. A separate test should page through all three intro pages. It should assert the label on each page ("Next" on the first two, "Start" on the last), check that the intro finishes, and check that the chain lands on the tabs.